CaptureLambda, the multi-case callback class, names its dependencies through short, unclear aliases. Its base types are n8.tazusawaru_2 and m8.kazuya_2. Its captured flags are cast to n8.buds_2 and n8.nihonn_2. It gets Crashlytics through D4.mochizou_2, builds images with b1.liyuu_2.liyuu and m1.midori, and posts events via W8.mochizou_2.tamako(). A reader cannot tell that these are Kotlin's lambda and ref types, Coil, Firebase Crashlytics and EventBus. The aim is for this file, like the sibling binders and observers, to refer to those libraries by their real names, so the code can be read and maintained without guessing. Behaviour must not change.

CaptureLambda is a single-argument function whose branch is picked by caseIndex, with two untyped captures. It extends n8.tazusawaru_2(1) and implements m8.kazuya_2. Several branches cast capturedB to n8.buds_2 and read or write its kaori field as a once-only or previous-state flag. Case 15 casts it to n8.nihonn_2 and removes kaori from the frame clock's lemon list while holding its lock. Elsewhere the code looks up a Crashlytics component with D4.mochizou_2::class.java. It loads the drawer avatar through b1.liyuu_2.liyuu plus m1.midori, and posts AppEvent(1064, false) through W8.mochizou_2.tamako(). None of these names says what it is. That is the whole problem: the logic is fine, but it is hard to follow.

From how they are used, these aliases probably stand for well-known library types. tazusawaru_2 taking an arity is Kotlin's Lambda. kazuya_2 is Function1. buds_2 with a boolean kaori is Ref.BooleanRef, and nihonn_2 is Ref.ObjectRef. liyuu_2.liyuu(context) returns an image loader, and midori(context) is a request builder, so together they are Coil.imageLoader and ImageRequest.Builder. mochizou_2.tamako() is the EventBus default instance. The Crashlytics lookup already throws "FirebaseCrashlytics component is not present.", which names the type outright. The sibling files (RecommendItemBinder, ItemBinders, SearchActivityCallback, HistoryObserver, CollectItemHandler) are moving to the same real names, so this file should match them.

I will import coil.Coil, coil.request.ImageRequest, FirebaseCrashlytics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref and org.greenrobot.eventbus.EventBus. Then I swap each alias for the real name. I keep Function1 next to Lambda because Lambda alone does not declare invoke with a typed parameter. ObjectRef is generic, so I cast to Ref.ObjectRef<Any?>; the later cast of kaori to rushiya.tanaka_2<*> stays where it is. I leave the member calls that are still oddly named (kazuya, tanaka, mochizou on the request, midori on EventBus, liyuu on the Crashlytics lookup, the kaori fields) as they are. Renaming them is a separate and larger change, and doing it here would mix a cosmetic change with anything that touches behaviour.

The main risk is an alias that is not actually the type I think it is. In that case a cast such as capturedB as Ref.BooleanRef would throw ClassCastException at runtime, or the code would not compile. The flag logic depends on one mutable object being shared, so it matters that whoever builds these lambdas passes a real Ref.BooleanRef. That holds for the coupon request that launches once, the firstTime forwarding rule, and the logged-out to logged-in check in the read screen. I still need to check the construction sites to confirm this. The same goes for the ObjectRef in case 15, and for the Crashlytics lookup returning the same component key.

Other places across the project probably still use the old aliases for Coil, EventBus and the Ref types. They should get the same treatment, and any alias declarations that end up unused can go once nothing refers to them.

For verification, the first check is that the project compiles. After that, tests should pin down the behaviour around the flags. The coupon request should launch only on the first call with a given flag object, and updateState(false) should run on every call. The first-time forwarding should happen only on the first call, or when p1 differs from the stored value. The VIP event should post on every call with a subscriber VIP user, whether or not a login transition happened. Case 15 should still remove the awaiter from the frame clock under its lock.